The database helpers have names that say the opposite of what they do. "Insert" routines delete and "delete" routines insert, so callers are hard to read and easy to get wrong. The folder picker's bookmark removal should clearly go through the shared database code and delete the stored bookmark.

In APath, when a previously picked path item exists, the code calls BookList.removeBook(item) and then DownloadHandler.startBookInsert(item). The intent there is plainly to drop the stored bookmark, but the call reads as an insert. Web does the same thing with Database.startBookInsert, whose body builds a one-item list and starts a thread. The naming across Database is scrambled: startLinkDelete feeds ListRunThread, which inserts rows, and startLinkSave feeds ListPauseThread, which deletes them. I am renaming them all to match their behaviour rather than rewriting the bodies. The bodies work, and every caller already relies on them. So startBookInsert becomes startBookDelete, and APath calls Database.startBookDelete directly instead of going through DownloadHandler, which also lets me drop that import.

The null check on item stays, and afterwards item is still replaced with a new DownloadItem for currentPath. Every caller of the old names has to move with the renames: Web, ASite, Back, the click listeners, DownloadItem2 and the thread classes. Comments that cite the old names need updating too. Because the old startLinkDelete name is being reused for the delete routine, an insert caller I miss could still compile and silently delete instead. A test should confirm that after a path bookmark is replaced in APath, the old bookmark is gone from storage and does not come back on reload.